When setting up a canteen, a worker chosen through the staff picker needs to appear by name in the canteen's staff list. There is no test for this flow, so if a picked worker shows up blank or wrong, nothing catches it. A regression test should confirm that a picked member's name is displayed.

The add-canteen screen, AddShiTangActivity opened with id "1", has a 工作人员 field, tv_gongzuorenyuan. Tapping it starts a picker activity. The result comes back through DataTransfer as a map whose "list" entry holds the chosen members as maps with "id" and "name". The screen then fills rv_recyclerview with those members. The existing tests in this class cover canteen setup and window-manager prompts, but none checks that the name from the picked member actually reaches a row. I want to pin that down because the member data has two ids, the member id m3 and the userId u3, and a display that looked up the wrong one would come out empty.

I'll seed the fake server's orgMember record the way the staff form stores it, with id, name and userId. I'll click the field, take the next started intent, set the DataTransfer payload, and deliver RESULT_OK through receiveResult. The payload holds a mutable HashMap, probably because the screen writes into the entries. Then I'll waitFor the row texts to contain 李师傅. The row might be filled asynchronously, so a one-shot assert could fail early.